Chart beans misbehave when accessed from several threads at once. The static registry of beans keyed by id can be read, added to and removed from concurrently, and incoming chart data can be merged into a bean's data list while another thread is also touching it. The result can be lost or corrupted chart state. Access to both needs to be consistent under concurrent use.

The static HashMap s_chartBeans is shared by every caller. addChartBean already holds a synchronized(ChartBean.class) block around creating the map. getChartBean and removeChartBean take no lock at all, and removeChartBean does a containsKey followed by a separate remove. A plain HashMap read while another thread writes can return wrong results or see a half-built map. The smallest fix is to make all three static methods synchronized. That uses the same ChartBean.class monitor the existing block uses, so the inner block in addChartBean just becomes a reentrant no-op. I could switch to a ConcurrentHashMap instead, but that changes the lazy-null initialization pattern more than needed.

In the data-arrival path, the code walks m_chartData with a ListIterator to replace or append an entry, or creates a new ArrayList when the list is null. That check-then-act needs a lock too. I'll wrap the whole branch in synchronized(m_mutex), which probably already guards this list elsewhere; that still needs a look. updateUI() stays outside the lock so UI work doesn't hold it. A test should push data from several threads and check that no entries are lost and no ConcurrentModificationException occurs.